The create/edit address dialog misbehaves when saving. If the address insert fails, nothing happens: no message appears and the user has no idea the save did not go through. Tapping save several times can fire duplicate inserts. "Clear" empties the area field but still keeps the previously chosen area, so a later save can silently use the old area. Background work is also left running after the dialog's view goes away. Failures should be visible and logged, a save should run only once at a time, clearing should fully reset the area, and nothing should outlive the view.

Today `storeDetail` builds a `Single` with `Single.create` and reads every text field (street, block, gedda, building, floor, flat) and the activation checkbox through `requireView()` from inside that source. The subscription's `onError` is empty, and both `onSubscribe` callbacks, here and in the earlier single that populates data, throw away the `Disposable`. So an insert failure is swallowed, the subscription is never tracked, and repeated taps each start a new insert. Separately, `clearAll` empties the area `AutoCompleteTextView` but leaves `selectedArea` set, and `selectedArea?.areaID` and its names are what actually go into the `CustomerAddress`.

The view reads inside the `Single` are a problem in their own right. The chain probably runs on a background scheduler, given the `Schedulers` import. If so, touching views there is wrong, and `requireView()` throws if the view is gone by the time the work runs. I will read all field values and the checkbox state on the main thread at the start of `storeDetail`, into locals, and build `CustomerAddress` from them. `selectedArea` and `configurationDetail` are still read inside the lambda. I leave that as is for now.

To stop duplicate saves I add an `isSaving` flag that `storeDetail` checks and sets first. Disabling the save button would also work, but the flag lives in one place and also covers any other path that calls `storeDetail`. On error I reset the flag so the user can try again. I also log with `Log.e` and show a `Toast` with the message, falling back to `toString()` when `localizedMessage` is null. The toast goes through `context?.let` so a detached fragment does not crash. I do not reset the flag on success, because the success path probably dismisses the dialog or notifies the listener. I need to check that it really does, or a second save would be blocked forever.

For lifetime, I add a `CompositeDisposable`, put both subscriptions into it from `onSubscribe`, and clear it in `onDestroyView`. That is the point where `requireView()` stops being valid, so `onDestroy` is too late. I use `clear` and not `dispose` so the container can be reused if the fragment's view is recreated. One edge case: if the view is destroyed mid-save, `isSaving` stays true on the instance. A recreated view would then be unable to save, so resetting the flag in `onDestroyView` may be worth considering. `Log` must already be imported, and I should confirm that. `Toast` and `CompositeDisposable` need new imports.

In `clearAll` I set `selectedArea` to null next to clearing the area text. After that, a save without picking an area again sends a null area id and not a stale one. Whether that should instead be rejected by validation is a separate question that still needs a look.

Tests should cover four things. Two quick saves produce one insert. A forced insert error shows feedback and allows another save. Clearing and then saving does not reuse the previous area. Destroying the view during a pending save neither crashes nor delivers callbacks afterwards.